The mobile/Wi-Fi settings screen does not build. Its progress bar binding names no view, its drawer setup does not match any method the base activity defines, and its toolbar back-arrow call is not part of the toolbar's API. The screen should compile, bind its views and close on the back arrow.

MobileWifiSettingsActivity carries a bare @BindView on progressBar, which ButterKnife cannot resolve without an id. The layout's bar is mobil_wifi_progressBar, spelling included, so that is the id to bind. The drawer lookup of mobile_wifi_drawer sits in an @Override initDrawer, but CmsTitleActivity probably declares the hook as setupHockeyAppUpdates. The name is unclear for a drawer hook, but it is what the base class calls, so the override must use it rather than the base class being renamed. PageNotFoundActivity and MyContentsActivity get the same rename. The toolbar's back arrow uses setNavigationButton, while the toolbar exposes setLeftButtonAction. The arrow drawable and the finish() listener stay as they are.

The other activities need fixes of the same kind: explicit binding ids, the hook rename where they override initDrawer, and readable FragmentManager calls. A test should check that progressBar and drawerLayout are non-null after onCreate and that tapping the arrow finishes the activity.